The base activity for bottom-navigation screens asks subclasses for their content layout through a Java-style getter function, getContentLayoutId(). Other base classes, such as the banner fragment, do the same with layoutId(). This reads awkwardly in Kotlin. Subclasses should supply their layout resource as an idiomatic Kotlin property instead, while the layout-resource lint checks keep working.

Right now BottomNavigationBaseActivity declares an abstract function annotated @LayoutRes. During setup it calls that function to set the ViewStub's layoutResource before inflating the stub and building the bottom navigation. A zero-argument abstract getter is really a property, so I'm turning it into an abstract val contentLayoutId. The annotation has to become @get:LayoutRes. A plain @LayoutRes on a property would not land on the generated getter, so callers would lose the resource-type check. I'm making the same change in BannerFragment, where layoutId() becomes a layoutId property used in onCreateView, so the two base classes stay consistent.

Every subclass that overrides these functions has to switch to overriding a val, for example override val contentLayoutId = R.layout.x. Any Java caller would still call getContentLayoutId(), but I should check whether any exist. Behaviour doesn't change: the same resource is inflated at the same point. A test should confirm that each subclass's layout still inflates into the stub, and that the fragment returns null when container is null.